The grid tests for the main reservations screen are brittle and check too little. Some look up resources by raw numeric ids, which break as soon as the resources are regenerated. One step idles for several seconds waiting on a condition that can never become true. Some assertions pass no matter what: "count is at least what it was", or "contains the e-mail or the name". Several user paths have no coverage at all: the date header scrolling with the grid, the back key, parked reservations, choosing persons, saving an unchanged edit, and actually sending the mail. The tests should exercise these paths and fail when they break.

GridJobsTest drives the main activity through Robolectric, and its checks are thinner than they look. The zoom step reads its preference through main.getString(2131820974), and the contact test opens its menu entry with 2131296849. Both are raw generated ids that shift whenever resources change. I'm replacing them with R.string.pref_zoom_factor and R.id.block_menu_notice_button. The TextView import is unused, so it goes. I'm also adding a short comment to waitFor so readers know it lets the background drawing and posted work run until the condition holds.

In the clash test, waitFor(() -> false) runs every iteration of the loop, 100 idles of 50 ms each, just to give the save a chance to happen. A fixed idleFor of 200 ms is enough. I'll note that the save is posted shortly after the tap, and assertFalse(clash.isFinishing()) still carries the meaning. The follow-up "new reservation" case booked the same room on the same day at 15:00. If a new reservation spans a day, as I'll note in the test, that booking probably collides with the existing data. So I'm moving it three days out at 9:00 and checking that exact day. A new step long-presses imgViewErrAdd, ticks Anna's SelectableCheckBox in SelPersonsAct by recordId, and returns the result. The assertions then check the stored row: the start time matches at minute granularity, serviceId is the room, and userServices, parsed with DiscountRecords.parseIds, contains anna. The old search for a 15:00 timestamp with found |= … said nothing about which room or which persons were saved.

The edit test counted rows before the duplicate and asserted afterwards that the count was still at least as large. That can never fail, so I'm dropping it. Instead, the edit activity gets confirmed unchanged, and r1's start must stay at 9:00. Duplicate must add exactly one child to cached_reservations_row. Park must add a second child and remove r2's block while r1's block stays on the grid. Then I click r2's CachedAppointmentButton by appointmentId, so the Move in the slot popup clearly applies to it. After the move I wait for r2's block to reappear rather than idling once. I compare times by the minute, since sub-minute parts probably aren't meaningful after a move. The delete check becomes assertEquals(0, …) so a failure prints the actual size.

I'm adding three checks to the grid walkthrough. Scrolling main_grid_hscroll must actually scroll, and horizontal_scrollview_capt must land on the same scrollX. A back key press must hide layer_manager. Parking r1 and tapping its parked button must show layer_manager again, with "Anna" in it. These are behaviours users rely on, and nothing covered them.

The contact test accepted either "ben@example.com" or "Ben", which hides which one the popup really renders. I'm requiring "Ben". Then it clicks the LinearLayout rows in value_line_linearlayout and inspects the next started activity. That must be an ACTION_CHOOSER wrapping an ACTION_SEND with non-empty EXTRA_TEXT, which proves a mail really goes out.

Edge cases mostly concern timing. Every wait that depends on background drawing goes through waitFor with a concrete condition, and the list-collecting lambdas clear their list before refilling so retries don't accumulate. The parked-row counts are relative to parkedBefore, so leftover parked entries from setup don't matter. The person picker waits until more than two boxes are present before ticking. I still need to confirm the fixture data has Anna attached to r1 and contains at least three persons.